HeaderItemMatcher and the other view-type matchers build on a Function3 interface, a Lambda base and an Intrinsics helper from packages with unclear names such as functional, runtime, qq and pq. They should use the standard Kotlin runtime classes so they build and link consistently with it.

Today HeaderItemMatcher extends runtime.Lambda, implements functional.Function3, and calls Intrinsics.f on the list argument with the label "<anonymous parameter 1>" before returning whether the item is a PinBoardCategoryHeaderItem. Those packages are probably not the real Kotlin runtime, and sibling matchers use yet other unclear names, so the same types resolve differently from file to file. I could keep local helper classes or replace the call with a hand-written null check. Pointing everything at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda and Intrinsics, with checkNotNullParameter, instead gives one shared set of types that callers expecting a Function3 will accept.

The matching logic stays the same: it depends on the item's type alone, and the list and position are ignored apart from the null check, which keeps its label. A test should check three things: true for a header item, false for any other object, and a null list still throws.